The mine tab test still looks up the game row's title through its old, game-specific view id. The row layout now uses the shared title id, so the lookup needs to follow it. Otherwise the test breaks instead of checking that "月瘦5斤挑战" shows in the first row and that tapping it opens GameDetailActivity.

Right now the test measures and lays out the list at 1080 by up to 1920. It takes the item view for adapter position 0 and reads the text of R.id.tv_game_title, expecting "月瘦5斤挑战". Then it clicks the row and asserts that GameDetailActivity was started. The row layout is probably being moved to a generic tv_title id, as part of a wider cleanup that also collapses the near-identical coach certificate field watchers into one base class. If so, tv_game_title no longer resolves on that row. findViewById would then return null and the cast-and-getText would throw, so the test fails for a reason that has nothing to do with the behaviour it covers.

The fix is just to look the title up through R.id.tv_title. I keep the expected text, the position, the click and the started-activity assertion as they are. The test should still prove two things: that the first game's title is bound into that view, and that tapping the row navigates to the detail screen. I still need to check for any other test or code that references tv_game_title.